The abstract base activity declares its dependency-injection hook against the unclear type `com.jess.arms.a.a.a_2`. That doesn't match the readable MVPArms names now used elsewhere in the project. The hook should take the framework's `AppComponent`, so subclasses compile and stay readable.

Right now CommBaseFileActivity imports `com.jess.arms.a.a.a_2` and declares the abstract `setupActivityComponent(@NonNull a_2 activityComponent)`. Other activities such as ExpenseDetailActivity, DeviceListActivityMt and LbWebViewActivity are moving to `com.jess.arms.di.component.AppComponent` in their own overrides. If the base keeps the old parameter type, any subclass that overrides it with `AppComponent` no longer matches the signature and compilation breaks. So the fix here is just to swap the import and the parameter type to `AppComponent`. It is a signature-only change and the method stays abstract. I'm keeping the parameter name `activityComponent` to avoid churn.

I still need to check that the superclass LaBaseFileActivity declares the same hook with `AppComponent`, because otherwise this override won't line up either. Any other subclass of this base that still uses `a_2` has to change as well. There is no runtime logic to test. The real check is that the module builds and that each subclass's Dagger builder still accepts the component it is handed.